The profile edit form has no test proving that what a user saves there actually persists. If a user enters a first name, last name and maternal last name and saves, reopening the form should show those same values. A regression here would silently lose the user's data.

The test class already drives EditProfileActivity through Robolectric. An existing check reads the error on primaryInput, so validation is covered, but nothing confirms the round trip. I want a test that fills primaryInput, secondaryInput and maternalLastNameInput, clicks primaryButton, and waits until the activity is finishing. That tells me the save was accepted rather than rejected by validation. The maternal last name is the field most likely to be dropped by the save or load path, so it is the one to watch.

Then I build a fresh activity and wait until maternalLastNameInput reads "Ruiz". Loading is probably asynchronous, so waitFor is more reliable than reading the field right after setup. Once that holds, I assert that primaryInput is "Ana". I use startApp() and idle the main looper as the earlier tests do. No production code needs to change for this.